The activity helpers for reading and setting form widgets go by several names. Checkbox reads appear as isViewChecked, isFieldChecked and isChecked, and text reads as getViewText and getFieldText. Callers should use one consistent set of names so the configuration screens read the same way and are easier to maintain.

In this listener, the accept handler reads four checkboxes through selector.isViewChecked and stores them as the wifi, data, sync and bluetooth allow flags. Elsewhere the same kind of read goes by isViewChecked, isChecked or isFieldChecked, depending on the screen. I'm settling on isChecked for checkbox state, with getViewText and setViewText for text, setChecked for setting state, and setLayoutEnabled for enabling layouts. So here I switch the four reads to isChecked and keep getViewText as it is. Behaviour should not change as long as isChecked on the selector returns the same state isViewChecked did, which I still need to confirm where the helper is defined.

The existing Integer.valueOf on the frequency text is untouched. Empty or non-numeric input still throws after the four flags are saved. That is out of scope for a rename. The ConfigButtonListener, night-mode, battery-saver config and autosync listeners change in the same way. A test should check that each allow flag stored on accept matches its checkbox.